The question detail screen wires its back arrow and its pull-to-refresh header and footer through anonymous inner classes buried in initViews, so that behaviour cannot be exercised or reused on its own. The answers field is a raw List, which loses type checking on the answer entries, and bindDetail is private, so its handling of question types cannot be tested directly. I want the back, refresh and load-more behaviour moved out of inline anonymous code, the answers list properly typed, and bindDetail reachable from tests in the same package, all without changing what the user sees.

Today initViews in QuestionDetailActivity builds three anonymous listeners: the top bar's iv_left handler calls finish(), and both the header and the footer refresh listeners on pullToRefresh call loadAnswers(). Because they are anonymous and capture the activity implicitly, there is no way to construct or check one in isolation. The answers field is declared as a raw List even though it holds answer entries, so every access relies on unchecked casts. bindDetail is private, which hides the one method whose rules the class comment spells out: an empty question type or the literal "null" means no types, a non-numeric id makes Integer.parseInt throw, and with no types the grid keeps its existing adapter.

I'll replace each anonymous class with a small named listener that takes the activity in its constructor, matching how the other activities in this pass handle their back arrows. The back one calls finish() on the activity, which is public, so it needs nothing else. The header and footer listeners both call loadAnswers(); I still need to check loadAnswers' visibility and widen it to package-private if it is private, since a separate class can no longer reach a private member. I'll keep header and footer as two distinct classes even though they currently do the same thing, so each can diverge later. answers becomes List<com.braleto.waiyuan.model.AnswerInfo>; I need to look at where the list is filled and handed to answerAdapter to be sure the types line up. bindDetail drops to package-private.

Tests should pin that the back listener finishes the activity, that both the header and footer listeners trigger exactly one loadAnswers, and bindDetail's documented cases: "null" and empty types leave the grid adapter untouched, valid comma-separated ids populate it, and a non-numeric id throws.